The driver app's view models use the HTTP client's response and call types through unclear short names: `d.l` for the response, `b()` for the body, `a(...)` to queue a call. This is hard to read and breaks against the real Retrofit API. They should use Retrofit's named types and methods so the code compiles against the library and reads clearly.

In `MyIncomeActivityVM`, the code imports `d.l` and queues `getMyIncomes(params)` by calling `a(handler)`. In `onSuccess` it casts the incoming object to `l` and calls `b()` to get the `Data` body. These names are unclear. The roles are clear, though: a Retrofit `Call` queued with a callback, and a `Response` whose body is read. So I map them onto `retrofit2.Response`, `enqueue` and `body()`. I keep the `ApiResponseHandler` wiring, request code 1044 and `setLoading(true)` as they are.

The same pattern shows up in `SupportViewModel`, `ListRideViewModel`, `NewPasswordViewModel`, `ListNewsViewModel`, `ReserveAdapter` and the heat-map and forgot-password view models. Any other file that still imports `d.l` probably needs the same edit, and I should search for it.

I deliberately keep the raw `Response` cast rather than adding generics. That keeps this a pure renaming with no change in behaviour. `ApiResponseHandler` presumably still has to act as a Retrofit `Callback` for `enqueue` to compile, so I need to check it. A test should confirm that `onSuccess` still reads the `Data` body and takes the same branch when the success value is "0".